Three editor problems need fixing. If I preview a filter, cancel, then reopen the filter tool and tap Done without picking anything, the cancelled filter gets applied instead of the one I had before. Undoing a text edit leaves the new words on the canvas, and redo does not reliably restore them either. The sticker catalogue request also builds a fresh network queue on every call instead of using the app's shared one, as font loading should too. Cancel should truly discard a preview, undo/redo should restore a text's words, and metadata requests should share one queue.

In the filter panel's onCancel, currentEffects is rebuilt from committedAdjustments and applyFilter puts appliedFilter back on screen, but pendingFilter keeps whatever was last previewed. Confirm probably commits pendingFilter, so a later Done with no new pick applies the cancelled preview. The narrowest fix is to reset pendingFilter to appliedFilter on cancel. That is better than having confirm re-check a selection, because cancel is the point where the preview stops counting. A test should apply Mono, preview another filter, cancel, reopen, tap Done, and assert appliedFilter is still Mono.

For history, the restore loop re-adds each layer's view with the stored size, but a text view's words and styling are not pushed back from the item, so undo shows the newer text. The cancel path for the text panel already handles this: clearSelection writes a layer's committed attributes back onto its view. I reuse that by setting selectedLayer to the item and calling clearSelection, only when item.kind == 1 and item.confirmed, so an unconfirmed text is not touched. I still need to check that clearSelection leaves selectedLayer in a sane state afterwards and doesn't fire analytics or panel changes that break the restore. The test adds "Before", edits it to "After", confirms, then checks that undo shows "Before" and redo shows "After".

showStickerLoading calls RequestQueues.newQueue(stickerManager.context) each time, so each load gets its own queue. I switch it to app.api.RequestManager.getInstance().add(request) and drop the RequestQueues import. FontMetadataTask and FontManager.loadFont need the same change so no caller keeps making its own queue. The doc comment above showStickerLoading needs updating to match.